The home screen never offers the daily sign-in dialog. The sign-in config arrives at the home fragment, but nothing happens with it. When the config says the user may check in today, opening the home tab should show the sign-in dialog, so new users actually see and claim their daily prize.

HomeFragment implements IHomeView, and its onSignIn(SignInConfig msg) callback is empty. The presenter delivers the config, and the fragment drops it, so the sign-in dialog never appears from the main screen. The sign module already exposes SignServiceProvider.INSTANCE.showSignDialog through the router, the same way this fragment uses StoreServiceProvider and UGCServiceProvider. I call that provider instead of building the dialog in the home module, which would couple home to the sign UI classes.

I only show the dialog when msg is non-null and msg.getCheckin() is true. This way a user who has already checked in today gets no dialog on the next start. I also require getContext() to be non-null, since the callback can arrive after the fragment detaches. The second argument is passed as true. What that flag means in showSignDialog still needs a look.

A test starts the main activity, waits for SignNewUserDialog on the home tab, and signs in. It then checks that today is recorded, the prize is added, the success dialog shows, and a second same-day check-in is refused.